In the diabetes risk test, if a user goes back to an earlier question and picks a different answer, the new points are added on top of the old ones. The final total is then inflated. Changing an answer should replace its earlier contribution so the result reflects only the current choices.

Right now each question screen after the first, ThirdDiabet included, reads the shared diabet score when an answer is checked, adds that answer's points, writes the sum back and moves on at once. Nothing records what the total was before this question contributed. Coming back via Back and choosing again stacks a second contribution. FirstDiabet overwrites on "Да", but its "Нет" leaves whatever was stored, including points from later questions. Resetting the whole score at the first screen would not help someone who steps back from, say, question seven to question three. So I'll have each screen capture the score in onCreate as scoreOnArrival. At the start of onCheckedChanged it restores that value, and only then does the existing per-answer addition run.

This works because going back returns to the same activity instance, whose captured value predates its own answer. It needs probably a look at how SharedPreference stores the value as a String. The same treatment applies to every question screen, and FirstDiabet's "Нет" comment needs updating. A test should answer, go back, re-answer differently, and check the total counts only the second choice.